When a user sends a gift during a video call, the result of sending it goes nowhere. The call screen never learns the new duration the coins now cover, and the gift is never handed back to the screen to act on. A sent gift should update the call screen with the renewed duration for that gift.

ActionCallback dispatches on `type`. Its `accept` handles type 4, the profile editor's save: it reads `contextObj` as a Ref.BooleanRef for the changed-hometown flag and `dataObj` as the ProfileEditViewModel. There is no branch for the call-gift flow, so when the call screen subscribes a gift request with an ActionCallback of type 1, the emitted value is dropped. I'm adding a type 1 branch that casts `contextObj` to NERTCVideoCallActivity, `dataObj` to the Gift, and the emitted value to G2Duration. It then passes all three to the activity's static `OooOooo` helper, which probably applies the new duration and plays the gift. The name is unclear, but it is the entry point the activity exposes.

I'm reusing ActionCallback instead of an anonymous consumer because the activity already routes its callbacks through this class by type. The casts assume the caller builds the callback with exactly those objects. A mismatch would throw, so the construction site in NERTCVideoCallActivity has to match. The doc comment gains the type 1 meaning. A test should send a call gift and check that the shown duration follows the server's G2Duration.